The device classes were reorganised: GpsCommunicator now sits on a different base class, and CommManager hands out a GpsCommunicator. The differential setup and rover-restore code still pause and resume the receiver's data stream through the old calls. It needs to do the same pausing and resuming on the new base, so that base/rover switching keeps building and keeps behaving as it does now.

Today the diff manager stops the device's output with stopOutput before the applyConfig step. The QBOX8_U, QBOX10, QBOX20 and QBOXM20 types skip applyConfig but still pass through that stop. It restarts output with restartOutput in two places. One is the rover-restore failure path, after the CORS transform and grid parameters are reset. The other is right after setDiffEnabled(false) for non-legacy devices that are not SYSTEM, QBOXS30 or QBOXS10. GpsCommunicator now extends CommManager2<ProtocolGps2, GpsData> instead of CommDevice, and getCommDevice returns a GpsCommunicator. The stop and restart calls probably belong to the old base. The new base probably offers pauseAndWait and resumeReading for the same job, so I am switching the three call sites to those. I could add stopOutput and restartOutput wrappers on GpsCommunicator, but that leaves two names for one operation, so I am not doing it.

The part that needs care is the waiting. pauseAndWait probably blocks until reading has actually stopped, and that is what applyConfig wants before it writes. I still need to confirm it cannot hang when the link has already dropped. On cancel, resumeReading runs before the cancelOperation check, and then restoreRover may resume again on its own failure path. I need to check that a double resume is harmless. A test should confirm that reading is paused before applyConfig runs, and that it is resumed on the restore-failure path and on the cancel path.